The share popup has two faults. Once it has been built, later calls to show it keep using the Activity it was first built with. That Activity may be finished by then, so opening the share sheet from a different screen breaks or attaches to a dead page. The popup should be rebuilt whenever it is shown from a different Activity, as it already is when the locale changes. The grid of share targets also comes out the wrong height: the gap between rows is read from the wrong setting. And if the column count cannot be found, the grid collapses.

Right now the `if` in `show` is taken only when `lastLocale` is null, which means only on the first call. Every later call goes to the else branch, which keeps the popup and the Activity stored at build time unless the locale changed. If the user shares from a second screen, the popup is still tied to the first one, which may already be finished. The simplest fix matches what the comment already describes for locale: also rebuild when `skipTo` is not the stored `activity`. I'll leave the locale handling in the else branch as it is. The log line has a small bug too: it prints `this.shareFilePath` before the field is assigned, so it logs the previous path. It should log the parameter.

In `measureGridHeight`, the vertical spacing is read by reflection from `mRequestedHorizontalSpacing`. That is the horizontal gap, so the row height is wrong whenever the two spacings differ. GridView has a public `getVerticalSpacing()`, so I'll use that and drop the second reflective lookup. The column count still needs reflection on `mRequestedNumColumns`, because there is no equivalent getter for it. When that lookup throws, or the field holds a non-positive value such as an auto-fit setting, `rowCount` ends up 0 or less. The rows are computed by dividing the item count by the columns, so I'll clamp `rowCount` to 1 in that case, meaning one item per row. That avoids dividing by zero or getting a meaningless result, and gives a tall grid rather than an empty one. The doc comment needs updating to match.

Tests should check two things. Showing the popup from two different Activities must leave it bound to the second. The measured height must include the vertical spacing, not the horizontal one, and must stay positive when the column count is unavailable.